The string-to-value setters on the MCD value classes throw parameterization exceptions built from bare numbers like 49172, 49201, 1300 and 1302. Nobody reading the code can tell which ASAM error or vendor reason each number stands for, and a wrong or mismatched code is easy to miss. The reported codes should stay exactly as they are, but the source should show what each one means.

In MCDValueFloat32.setValueAsString, a null string throws In2sMCDParameterizationException with 49172 and 1302. A Float.parseFloat failure throws with 49201 and 1302. The sibling value classes use the same pairs, and MCDValueUint32 also uses 1300 for its range checks in setUint16 and setUint8. I want to replace these literals with named constants. The ASAM codes come from MCDErrorCodes: ePAR_VALUE_OUT_OF_RANGE and ePAR_STRING_CONVERSION_ERROR. The vendor reasons come from In2sMCDErrorVendorCodes: PARAMETER_INVALID and PARAMETER_OUT_OF_RANGE. Each file then needs imports for both classes.

I am choosing names over per-file private constants so that every value class shares one source of truth. The change is only worth making if each constant holds the same number as the literal it replaces. I still need to confirm that in both constant classes, because a mismatch would quietly change the codes callers see. Behavior, messages and conditions stay the same. A test should pin the exact error and vendor codes for a null input and an unparseable string, here and in the sibling classes.